The stock check-order print test in StockTest builds its own fake Bluetooth printer pairing inline: it grants the permission, enables the adapter, bonds a fake device, writes the printer preferences, resets the printer interface and clears sent output. This setup should come from the shared test support instead. One copy keeps tests consistent and avoids drift when the pairing setup changes.

Right now the print-check-order test sets up the printer itself. It grants BLUETOOTH_CONNECT through the Robolectric shadow of the application. It enables the default BluetoothAdapter and bonds a fake remote device at 00:11:22:33:44:55. It stores sp_printer_type "B" and the same address through SpUtils, clears the RtPrinter's interface, and empties UniversalPrinter.SENT. After that, it triggers printCheckOrder and waits for ConnectStateEnum.Connected. None of this is specific to stock checking, and other printing tests probably need the same setup. A private copy here is the part most likely to fall out of step.

I'll replace the block with a single call to AppRun.pairPrinter() from the shared test helpers. I still need to confirm that this helper does every step the inline code does, especially clearing SENT and resetting the printer interface. The test's later assertions rely on a fresh connection and an empty sent buffer. Once the block is gone, the imports for Manifest, BluetoothAdapter, RuntimeEnvironment and shadowOf are no longer used in this file, so they go too. The test itself is unchanged. It should still pin down that the first printCheckOrder only connects, that the printer reaches Connected, and that the later print output matches.